On the About Us screen, tapping the call option fires a direct phone call even when the app has not been granted CALL_PHONE. On newer Android versions this fails. Tapping call should ask for the permission first and only dial once it is granted.

Today the call item's click listener in AboutUsActivity builds an android.intent.action.CALL intent for tel:4000000000 and calls startActivity straight away. The comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks whether that permission is held, though, so the call goes out unguarded. I'll check with PermissionChecker.checkSelfPermission. If the result is PERMISSION_GRANTED, the call starts as before. If not, ActivityCompat.requestPermissions asks for CALL_PHONE and nothing is dialled. I could swap to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to only opening the dialer. I'm also not wiring onRequestPermissionsResult to dial automatically. The user taps again after granting, which keeps the flow simple.

In ServiceTest, the first click through the popup should start only the permission request activity, and no call intent should follow it. The last requested permission should be CALL_PHONE. After the test grants it, a second click should yield ACTION_CALL with tel:4000000000.